Several screens have nothing driving them. On the classes schedule, pressing Book never shows the booking dialog with the booking's answer, and the overlapping-sessions dialog never lists the sessions that clash with a booking or hides when its button is pressed. The clubs map, the personal-training booking screen and the products screen have no model behind them, so they show nothing and do nothing. All four should work from the app's existing state and send their commands back as app events, so users can book classes with proper feedback and can use the map, personal-training booking and products.

Today the classes provider is wired straight to classesModelImpl. That model emits the schedule State and its outputs, including AppEvent.User.Classes.Book, but nothing fills the state's bookingFlowState or classOverlappingInfo from the app. The booking answer on classesOutput.lastBookingResultS and the list on overlappingSessions.overlappingSessionS never reach the screen. In ScreenModels the map, personal-training booking and products providers are never assigned, so those screens have no model.

I don't want to rewrite classesModelImpl. Instead I wrap it. The wrapper takes its model and outputs and pairs each Book with the matching class from the latest State. It then scans the Book, the booking results and ClassesFilterEvents into a booking step: Idle, then Waiting, then Summary. The outcome and the overlapping sessions go into State through copy. The classes provider points at the wrapper, which leaves the inner model's behaviour alone. The other three screens each get their own model function, wired in the same way as their neighbours with LazyRef(hub(...)).

There are some edge cases. A booking result that comes while no Book is waiting must not open a summary; it only clears the pending event. A filter event resets the step to Idle. BookingFinished goes out only when the result is a success whose ClassBookingInfo has signedUp true. The sessions stream starts with an empty list, so combineLatest can emit the State before any overlap arrives. A HeaderSessionEvent maps to HideOverlappingDialog. The mapHub, bookPersonalTrainings and productsModule fields on AppProviders, and the activities that read them, probably need a look to confirm they exist and expect this hub shape.

A test should check that a Book followed by a signed-up success gives a Summary outcome and exactly one BookingFinished. It should check that a result with nothing waiting leaves the outcome unchanged, and that a filter event returns the outcome to Idle. It should also check that overlapping sessions reach classOverlappingInfo and that a HeaderSessionEvent sends HideOverlappingDialog. For the new providers, a smoke test that each hub builds and emits a first state would be enough.